The shared four-slot holder exposes its slots under mismatched names: primaryData, secondaryData, tertiaryData and helperData. Other holders already use ordinal names such as primary and secondary. Rename the slots to a consistent ordinal scheme so that readers can tell which slot is which and callers agree across the codebase.

In RouteStepsBuilder, each card is built from the cue's four slots. The Context comes from secondaryData, the TimerService from tertiaryData, the MessageContext from primaryData and the NavigationHub from helperData. Three of the names are ordinals with a "Data" suffix, and the fourth, helperData, does not say where it sits. Other holders in the code, such as the statusHolder in GuidanceInstructionController, already use bare primary, secondary and septenary, so this holder is the one that breaks the pattern. I am renaming the fields to primary, secondary, tertiary and quaternary, with helperData becoming quaternary. Every slot keeps its position and its cast.

This is a pure rename, so every reader of the holder's fields has to change together, or the build fails. GuidanceRouteManager, LabelLayout, StateChangeListener, TtsFactory, TaggedHandler and GuidanceInstructionController all read these fields. The comment in TaggedHandler still says latency is "helperData minus tertiaryData", so it probably needs rewording too. Behaviour should not change. A test only needs to confirm that the cards built from a cue still receive the same Context, TimerService, MessageContext and hub objects in the same argument positions.